Lifecycle-bound subscriptions in the detail popular plant screen, and similar activities, go through a project helper, AppUtils.autoDisposable, plus RxJava's `as` operator. They should use AutoDispose 2's autoDisposable directly with `to`, so these subscriptions stay tied to the activity lifecycle in a standard, consistent form across screens.

Right now DetailPopularPlantActivity takes secondaryCache, moves it onto MainSchedulers.main(), and converts it with `as(AppUtils.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. It casts the result to SubscribeProxy and subscribes a LambdaConsumer that wraps DetailPopularPlantClickHandler. The comment promises disposal with the activity scope. The conversion goes through a local wrapper and through `as`, not through AutoDispose 2's own autoDisposable with `to`, which is the form RxJava 3 streams use with autodispose2. The same pattern shows up in DiagnosSearchActivity, TutorialActivity, and the mushroom and fish collection activities, so I'm changing them all together.

I'm calling autodispose2.AutoDispose.autoDisposable with `to` and leaving the scope provider, the observeOn, the cast and the consumer exactly as they are. Behaviour should not change. The subscription still runs on the main scheduler, and it still ends when the activity's scope ends. I should check that the value `to` returns still casts to SubscribeProxy. Is AppUtils.autoDisposable still used anywhere afterwards? That needs a look. A test should confirm that events still reach handler 2 while the activity is alive and stop arriving after it is destroyed.